In the book list, recycled rows show stale data. A recommendation without user info keeps the previous row's avatar, selected state and user name. Covers and avatars from earlier bindings can also still land in reused rows while scrolling. Each row should show only its own book and user, or a blank user area when there is none.

Today the bind code cancels lHolder.coverRequest if it is set, but the result of Volley.getInstance().loadImage for the cover is never stored. So that cancel probably never fires, and an old cover load can finish into a recycled coverView. The avatar load result is thrown away as well. When recommend.userSimpleVo is null, nothing touches avatarView or userNameView, and the comment even documents leaving them as the recycled holder showed them. That is the stale-user bug.

I'll store the cover request in coverRequest so the existing cancel works, and store the avatar request in avatarRequest. In the null branch I'll set avatarRequest to null, clear the drawable, set selected to false and clear the name. I still need to check that the holder declares avatarRequest and whether it is cancelled on rebind the way coverRequest is. If it isn't, an in-flight avatar load could still land on the cleared view. A test should bind a row that has a user, then a row without one, on the same holder, and check that the avatar, selected state and name are all cleared.